The gold exchange screen can crash on some amounts. While typing, a value that passes the numeric check but still cannot be parsed, such as one too long to fit, throws an exception. On submit, malformed or oversized input crashes the same way, and negative amounts get through the multiple-of-ten check. Bad input should show 0 in the preview and an input error on submit, never crash.

Both paths in the presenter call Long.parseLong on the raw input with nothing around it. The preview path first guards with StringUtil.isEmpty and isNumeric. Whatever isNumeric accepts, it probably does not bound the length, so a long string of digits still overflows and throws NumberFormatException. The check path only tests for empty before parsing, so any non-numeric or oversized text throws there. After parsing, the first rule is isTenMultiple. A negative value such as -10 is probably a multiple of ten, so it would go on to the balance check and possibly to onInputChecked.

I catch NumberFormatException at each parse and reuse the behaviour each path already has for bad input. The preview shows "0" and returns. The check path reports exchange_gold_error_is_not_ten_multiple, so I don't need a new string resource. I also reject inputValue < 0 in the same condition as the multiple-of-ten test and update the comment on check order. Making isNumeric stricter would fix the preview but not the check path, which doesn't call it. Tests should cover a 20-digit input in both paths, non-numeric text on submit, -10 on submit, and a valid 30 still previewing 60 at a rate of 2.